The FTP test plan screen loads plan settings and connects to the FTP server through calls with opaque one-letter names: a string-to-integer helper on the shared data pool, several methods on the FTP client, and a reply check reached through a long dotted path. Nobody can tell from reading the code what these calls do, which makes it risky to fix the plan loader or the connection logic. The calls should read plainly (integer conversion, control encoding, connect, reply code check) while parsing and connection behave exactly as they do now.

The FTP test screen does two things with hard-to-read calls. First, its plan loader walks the stored fields by index and, for the numeric ones (fields 1 to 4, 6, 9, 12 to 16 and 19), passes the text through `dataPool.C(value)` before handing it to the matching setter. The string fields (5, 7, 8, 10, 11, 17, 18) go in untouched. Second, the connect routine calls `ftpClient.a("UTF-8")`, then `ftpClient.a(ip, port)`, then checks `a.a.a.a.a.k.b(ftpClient.i())`. If that check fails it throws "Can't FTP connest to server." None of these names tells a reader what happens.

The need is readability, not new behaviour. From how they are used, the calls are clearly an integer conversion, setting the control encoding, connecting, reading the reply code and testing whether it is a positive completion. The FTP client probably follows the common library API that already has `setControlEncoding`, `connect` and `getReplyCode`, with `FTPReply.isPositiveCompletion` as the static check. So I switch to those names instead of writing wrappers with my own names. Wrappers would add a layer that still hides the real API. On the data pool side I give the helper a descriptive name, `toInt`, because it is our own class and the conversion is all it does.

This can't stay local to this file. The same helper is used by the HTTP, ping and scenario plan screens, and the connect sequence is repeated in `FtpConnectTask`. Renaming the helper means every caller moves in the same step, or the build breaks. The HTTP loader carries a comment that its field order has to match `savePlanData`. I keep that order and only change the conversion call. The FTP screen also needs `FTPReply` imported. I still need to check how the client class is referenced and whether the old dotted name is used elsewhere.

For edge cases, I change only names here, so whatever the helper does today with empty, padded or non-numeric text must stay the same. That includes the scenario loader, which splits an entry into a number and an optional label. I don't touch the branching on the field index, the disconnect-before-reconnect step, or the exception message. The message keeps its wording even though it is misspelled, since something may match on it. Reading the reply code right after connecting has to stay in that order, because the check depends on the connect reply.

A test should load a saved FTP plan and confirm that every numeric field comes back as the same integer as before, with string fields unchanged. It should do the same for the ping, HTTP and scenario plans. For the connection, a fake server that answers with a positive completion should let the routine go on. A negative reply should raise the "Can't FTP connest to server." exception. The control encoding should be UTF-8 before the connection opens.